The subscription compare screen still depends on the old `designsystem` text component and a home-grown `concurrency` helper for checking coroutine cancellation. Move it onto the shared `composables.texts` label and font types and onto standard kotlinx coroutine cancellation checks. Behaviour should stay the same: selling-point badges fade with page selection, and a cancelled purchase shows no error.

Today `SellingPointsListHeader` draws each tier's tag through `StyledText`/`TextAppearance` from `designsystem`. It passes `style` and `text = type.label`, and its tint is `LocalColors.current.content.primary.copy(alpha = ...)`. In `SubscriptionHorizontalPager`, the purchase `catch (e: Exception)` calls `ensureCoroutineActive(coroutineContext)` before showing an error. That matters because catching `Exception` also catches cancellation. kotlinx already has `coroutineContext.ensureActive()`, which throws if the job was cancelled, so I use it directly rather than keep a wrapper.

For the label, I import `ProLabels.ProLabel` as `StyledText` and `TextFont` as `TextAppearance`. That keeps the call site and the `CustomFont(FontSize.TinyFontSize)` expression readable. The new component takes `font` and `contentType`, so I pass `type.badge`. I still need to confirm that `badge` maps each tier to the same text `label` did. The colour call relies on `content.primary` gaining a `copy(alpha)` function, which the colour class is getting. A test should pin two things: badges fade with the selected page, and a purchase cancelled mid-flight does not show the purchase error.